In WifiDevice, the variable names no longer say what they hold. The parsing constructor calls the split tokens "ld". The parcel creator also calls the WifiDevice it builds "ld". The helper that pulls a value out of one token names its parameter "deviceInfo", which is the same name as the constructor's whole input string. Readers have to work out what each one means. I want the names to describe their contents, with no change in behaviour for parsing or unparcelling.

The constructor splits deviceInfo on spaces into an array named ld. If there are at least four tokens, it takes mac, ip, ssid and power from tokens 0 to 3 through extractValue. It strips double quotes from the ssid. If power does not parse, it falls back to 0. The short name ld is also used for the WifiDevice built in createFromParcel, so one name means two unrelated things. extractValue takes a single "key:value" token, but its parameter is named deviceInfo, which suggests the whole line.

I am renaming only the local variables and the private parameter. The array becomes tokens, the parcel object becomes device, and extractValue's parameter becomes token. These are locals and a private static parameter, so no caller or subclass outside the class sees them, and no other code has to change. I'm leaving behaviour exactly as it is. That covers the `>= 4` guard, the quote stripping, the null check on ssid in the parcel path, and the NumberFormatException fallback. Their error-message and debug strings stay as well. "pair.length" and the "ld.setPowerLevel(... deviceInfo[5])" log text are also stale, but log output may be matched elsewhere, so I'm not changing it here. A separate cleanup could fix it.

Since this is a pure rename, existing tests should pass unchanged. The ones worth having pin down the current behaviour. Four or more tokens should populate all fields, and fewer than four should set none. A non-numeric power value should give 0. A colon-less token should give "". For "k:v:w", only "v" should be kept. Quotes should be stripped from ssid. A parcel round trip should preserve the fields, and a null ssid should stay null.